When sharing with the "天使妈妈" or "妈咪领袖" template, the template view shows up but is not sized to the device width at the 1080×1920 ratio like the other templates. Both templates should be laid out at the correct size so the shared image looks right.

In the template switch in ShareModelAct, the "天使妈妈" branch makes llMobanMotherTianshi visible and the "妈咪领袖" branch makes llMobanMotherLingxiu visible. Both then call setViewLinearLayoutParams on llMobanVip instead of the view they just showed. That looks like a copy-paste slip from the "会员卡" case. The result is that the visible template keeps whatever size it had in the layout, while llMobanVip, which stays hidden in these cases, gets resized for nothing.

The fix is to pass the same view to the layout-params call that each branch passes to setViewVisibility. The other arguments stay the same: the device width from getDeviceWidth(activity) and the 1080/1920 values. This matches the sizing the other branches probably apply. I'd also check the other cases for the same mismatch.

To test it, pick each of these two templates and check that the visible view's width equals the device width and its height follows the 1080:1920 ratio, just as it does for "会员卡".